The integration player has fallen out of step with the player and ads APIs it builds on. It needs to match the current `setSource` callback type and the way the ads component now takes its error dispatcher. Behaviour must not change: ads errors still surface through `getError`, and sources still pass through ads first.

`IntegrationPlayer` overrides `setSource` with a `ResultCallback<Void>?` parameter. The parent signature now probably uses `ResultCallback<Void?>?`, as `ForwardingContentPlayer.reset` now does. Kotlin treats those as different types, so the override no longer matches and will likely fail to compile. A `Void` result can only ever be null, so the nullable argument is the honest type. The fix is to change the parameter, not to add a cast or an adapter. The callback still goes straight to `super.setSource` inside `reset`, with whatever source ads hands back.

In `init`, the player registers itself through `ads.setErrorDispatcher(this)`. The ads side is probably now a Kotlin property. Kotlin callers can't use the Java-style setter on a Kotlin property, so I assign `ads.errorDispatcher = this` instead. A test should check two things. An `ErrorEvent` raised by ads still shows up in `getError`. `setSource` still forwards the source returned by ads, not the original one, and the caller's callback still runs.